The add-circle-member screen is out of step with the helper classes it now works with. The clear-search button is wired to a listener class under a name that does not match the one in use, and listener code living outside the fragment cannot reach the fragment or deselect a contact. The screen should build again, and clearing the search and removing a picked contact should work as before.

At the moment `removeSelectedContact` is private. Only the fragment and its own inner classes can call it. The helper that clears the search box is referred to as `ClearSearchInputListener`, which does not match the listener class the rest of the code uses, `ClearSearchListener`. The adapter, `ContactsSelectAdapter`, is a non-static inner class. Code inside it can write `AddCircleMemberFragment.this`, but a separate class that only holds the adapter cannot. Listeners kept in their own classes probably need the fragment through the adapter and need to call `removeSelectedContact`.

My plan has three parts. I give the adapter a final `fragment` field set to the outer instance. I drop `removeSelectedContact` to package-private. I point the clear button at `ClearSearchListener`. Package-private is enough for same-package helpers, so I am not making the method public. Folding the listeners back into the fragment would undo the split the other files already rely on, so I am not doing that either. `LocationSettingActivity.searchAddress` gets the same visibility change for the same reason.

The method's behaviour stays as it is. An unknown id is ignored, and the id's position in `selectedIds` picks which child of `selectedContainer` is removed. A test should check three things. Clearing the search empties the input. Removing a picked contact drops the matching chip and keeps `selectedIds` lined up with the container. Removing an unknown id changes nothing.